Interstitial ads that load successfully never appear in some configurations. The manager loads the fallback network's ad first and only loads the primary network when that fails, but showing always looks at the primary network. So when the first-loaded ad is ready, show() checks the wrong network's slot and does nothing. For Unity it even asks for the primary unit id, which was never loaded. Showing should display the ad of whichever network was actually loaded: the fallback one normally, and the primary one once the primary load has been attempted.

Right now the manager has two load paths. One switches on fallbackNetwork and loads with fallbackUnitId. The other, loadPrimary, maps primaryNetwork to a numeric networkType and loads with primaryUnitId. The fallback network is the one loaded first, and loadPrimary runs after a fallback failure. show() ignores that order. When enabled and ready are both true it switches only on primaryNetwork, and its own doc comment admits it shows the primary network "even if the loaded ad came from the fallback path". Unity's show call passes primaryUnitId. AdMob, MAX and the AppLovin dialog check whether their own ad object is filled. If the two networks differ, a good fallback load is never displayed.

The cause is that show() has no idea which path ran. The smallest reliable signal is loadPrimary itself. It only does work when enabled and ready are both true, so I set a public boolean, primaryLoaded, at the top of that guarded block. Then show() picks the pair to use: primaryNetwork and primaryUnitId when the flag is set, fallbackNetwork and fallbackUnitId when it isn't. It hands that pair to a new overload show(String network, String unitId). The overload keeps the existing switch, now on the network argument. The Unity branch uses unitId so it shows the placement that was actually loaded. The other branches work from ad objects that the load callbacks filled, so they need no unit id.

I also weighed letting each load listener record the network that actually delivered an ad. That would be more exact, but it means touching every listener class across AdMob, FAN, Unity, MAX and AppLovin. Unity also keeps no loaded object in this manager, and its show has no readiness check, so there is nothing per-ad to record for it. A single flag set where the primary path begins covers the real sequencing with one field. The public overload also lets a caller force a particular network.

Some edge cases. The flag is set before the primary load completes, so show() may try the primary network while its ad is still loading. For the object-backed networks that is a harmless no-op. For Unity it calls UnityAds.show on a placement that may not be ready. Nothing in this code resets primaryLoaded, so once the primary path has run, show() stays on the primary network. Both paths also share the slots such as maxAd and appLovinDialog. When the fallback and primary networks are of the same kind, the primary load replaces the fallback's instance. The MAX comment already notes that the old instance is dropped without being destroyed. If the flag is false and fallbackNetwork matches none of the cases, show() does nothing, as before.

A few references in this file have to follow helpers whose names are changing elsewhere. AdRequestUtils.buildAdRequest becomes createAdRequest. The Unity load listeners become UnityInterstitialLoadListener on the fallback path and UnityLoadErrorLogger on the primary path. The Unity show listener becomes UnityShowListener. MaxInterstitialListener becomes AppLovinMaxInterstitialListener, and AppLovinInterstitialLoadListener becomes AppLovinAdLoadListener2. The constructor arguments stay the same. Whether the caller that triggers loadPrimary after a fallback failure behaves as the new doc comment describes still needs a look in the callback classes.

A test should cover several cases. With fallback "unity", primary "admob" and no loadPrimary call, show() must call UnityAds.show with fallbackUnitId. After loadPrimary with enabled and ready set, primaryLoaded must be true and show() must go through the AdMob branch. With enabled or ready false, loadPrimary must leave the flag false and show() must do nothing. Calling show(network, unitId) directly with "unity" must pass exactly that unit id.